In the PathLayout mask-building code, the local Path variables have names that mislead. `mPath` looks like a member field but holds only the rounded-rectangle clip shape, and `rPath` says nothing about what it holds. Give them clear names so the rounding logic reads easily. Behaviour must not change.

Right now the code transforms `rawPath` and computes its bounds into `mapRect`. If `roundRadius` is non-zero and the API level is KitKat or higher, it builds a rounded rect from `rectParent` with radius `x` into `mPath`. It then intersects `rawPath` with that into `rPath` and appends the result to `path`. Otherwise it appends `rawPath` unchanged. The `m` prefix usually marks a member field, so `mPath` reads like one even though it is a local that only exists to hold the rounded-rectangle clip. `rPath` is vague too.

I'll rename them to `roundRectPath` and `clippedPath`. That says what each holds. This is purely a local rename, so the geometry, the `Path.Op.INTERSECT` call, the API-level guard and the `else` fallback all stay exactly as they are. Pulling the rounding into a helper method would be tidier, but that goes beyond a naming cleanup. No other code can refer to these locals. No new test is needed, and any existing rendering or snapshot checks should still pass.